The magic wand in the detourage editor leaves the leftmost and rightmost pixel columns untouched. Even when a tolerable colour region reaches the image edges, those columns keep their colour. A wand tap should clear a region all the way to the edges, so no thin border is left behind after cutting out a background.

The scanline fill in ImageWand walks west from a seed while w.x > 0 and east while e.x < width - 1. So column 0 and column width - 1 are never tested or replaced. A field that fills the whole bitmap is cleared everywhere except those two edge columns. The right bounds are w.x >= 0 and e.x < width. Those still keep every index into arrPixels inside its row. I want to relax only the loop guards rather than pad the bitmap or clean up the edges afterwards, because the limits themselves are the mistake. The code that queues pixels above and below inside the loops probably needs a check to confirm it is still fine at the new extremes.

In the activity test I'll open two fields, red and blue, 2000 wide by 100 high. The editor crops it, so the field covers every visible column. I'll pick the wand, tap at (10, 10), and assert that the pixels at x = 0 and x = editor.getWidth() - 1 on row 50 are both transparent.